The Rx extension helpers name their first parameter `receiver$0` in every method: the Observable helpers such as takeFirstSwitchMapRepeat, switchMapFlatMap, distinctUntilChangedIdentity and filterByType, plus the scheduler, disposable and subscription helpers. The name says nothing about what the argument is, and the `$` makes it awkward to read, search for and discuss in review. Each of these parameters should have a plain name that says what it holds. Behaviour must not change at all: the same operator chains, the same null checks and the same exception messages.

Right now every one of these static helpers takes its main argument as `receiver$0`. It passes that argument to `Intrinsics.checkParameterIsNotNull` with the message "receiver$0" and then calls methods on it. In takeFirstSwitchMapRepeat it runs `take(1)`, then `switchMap` through a FunctionAdapter, then `repeat()`. In distinctUntilChangedIdentity it calls `distinctUntilChanged` with IdentityComparator. In filterByType it calls `filter`. The scheduler helpers call `subscribeOn` or `observeOn`. The name carries no meaning, and because the same name appears in every method, reading a chain does not tell me which type I am working with.

I am going to name each parameter after its type: `observable`, `completable` and `single` for the Rx types, and `compositeDisposable`, `compositeSubscription` and `behaviorRelay` for the container and relay helpers. This is consistent across files, and it reads naturally in chains like `observable.take(1)`. In Java a parameter name is not part of a method's signature, so Java callers need no changes. The rename stays local to each method body. In switchMapFlatMap and filterByType the anonymous Func1 classes call helper methods (mapToSwitch, matchesType) rather than the renamed parameter, so those bodies should not need edits. I still want to check that nothing else in those classes refers to the old name.

The one decision that matters is the message string passed to `checkParameterIsNotNull`. I could change it to the new name so it matches, but that would change the text of the exception thrown when someone passes null. Code or tests that match that message would then see different behaviour. This task is meant to be a readability change and nothing more, so I am leaving the string as "receiver$0" everywhere, even though it no longer matches the parameter name. Renaming the message can be its own decision later.

The same pattern appears in other helper files, including IndexedFlatMapKt, ReactiveSchedulersKt, RxSchedulersKt, DisposableExtensionsKt and SubscriptionExtensionsKt. I will apply the same naming there so the whole set stays uniform. Tests should pin down that nothing observable changed. Passing null to each helper should still throw with "receiver$0" in the message. takeFirstSwitchMapRepeat should still emit through the switched inner Observable and then resubscribe. filterByType should still drop nulls and non-matching items. distinctUntilChangedIdentity should still compare by reference, not equals(). addTo and addSubscription should still add their argument to the container.